The press springs on the vote buttons and the follow star are built with SpringConfig.a(3.0), a one-value factory that the rebound 0.3.8 library we depend on does not provide. Both press animations need a config that builds against that version and keeps the same feel.

In VoteUpDownView, each button's tag holds a rebound spring whose config comes from SpringConfig.a(3.0), with a ScaleTransition listener attached. FollowIcon uses the same call for its SPRING_CONFIG. The comment next to the VoteUpDownView call already notes that this one-value form is not in rebound 0.3.8. So I need a supported equivalent that I can call from both places. Rebound does offer fromOrigamiTensionAndFriction. I'm reading the single value as Origami friction, paired with rebound's default Origami tension of 40.0. Under that reading, a lower value gives a springier press.

I don't want to inline the two-argument call at each site, because the tension constant would be repeated and the two could drift apart. Instead I'll put it in one small PressSpringConfig.fromFriction helper in unnamed and use it from both FollowIcon and VoteUpDownView. The helper is @JvmStatic in case Java code calls it. A test should check that fromFriction(3.0) produces the same tension and friction as fromOrigamiTensionAndFriction(40.0, 3.0). Other callers of SpringConfig.a probably exist and still need a look.